Selfie frames from the face capture are converted from the camera's NV21 bytes into the bitmap that gets sent, and nothing checks that this conversion keeps colours right. A blue frame should stay blue (issue 69). A regression test should guard this, because swapped or misread colour channels quietly corrupt the uploaded selfie.

The camera gives the selfie frame as NV21: a full luma plane followed by interleaved V/U pairs, one pair per 2x2 block. ImageUtils.convertYuvBytesToBitmap turns it into a Bitmap. If the chroma order is read as U/V rather than V/U, or the plane offsets are wrong, colours come out tinted. A strongly blue input shows that clearly because it would shift toward red. The existing tests in FaceCaptureJobsTest cover the capture flow and the server's face list, but not pixel content. So the cheapest guard is a unit test on the converter itself, not a check through the whole capture path.

I use a 4x2 frame of BT.601 blue: eight luma bytes of 41, then two V/U pairs of (110, 240). I pass width 4, height 2, and 4 as the fourth argument, which is probably the row stride. Then I sample pixel (1,1). Rounding in the conversion varies, so I assert ranges rather than exact values: blue above 200, red and green below 50. The failure message is the pixel in hex, which makes a channel swap obvious.